The practice tab's test list never loads. The view model's state stays at its empty start until the user hits retry, so the tab opens with no words or grammar to pick from. The lists should load as soon as the practice screen's view model is created, the same way retry loads them.

Right now PracticeViewModel only builds its state holder and exposes it again as deckState. Nothing triggers a load at construction, and the class comment even says its list's load is in no file. The retry path (ActionFunction kind 4) is the only thing that would fill the lists. PracticeActionCoroutine also needs work: every kind currently falls through to absent, so I have to route kind 2 to the view model's loadLists. Then an init block can launch that coroutine in viewModelScope. I'm reusing the existing coroutine class and its kind numbering instead of writing a separate launch lambda, because that keeps the start load and the retry going through one entry point.

Some edge cases. The state flow field is initialised before init runs, so the load writes into a live holder. Because the load runs in viewModelScope, it is cancelled when the view model is cleared. loadLists probably calls the scheduler's words, grammarPoints and knownWords, and all three may hit the network or the database; I should check how loadLists handles failure and cancellation. A test should check that a freshly built view model reaches a loaded state without any retry. It should also check that retry still loads again, and that any kind other than 2 still reports absent.